The layout classes switch screens using raw integer IDs. For example, the third teaser reports itself as 16 and goes back to layout 1 when it finishes. This makes navigation hard to read and easy to get wrong. Screen identifiers should be named once and referred to by name everywhere, with no change in behaviour.

LayoutTeaser3 returns 16 from getLayout. Once the stage reaches NUM_TEASER3_STAGES, it sets mEpisode to 3 and raises mMaxEpisode with Math.max. It then calls ChangeLayout(1), saves the config and unloads. It also copies mEpisode into a local aEpisode that is never read afterwards. The other layouts use the same kind of literals: 14 and 15 for the other teasers, 23 for settings, 27 for the PIN screen, and so on. Nothing ties a number to its screen except the comments in LayoutGroups, which describe 1 as the grid-only groups mode. I'll replace these literals with named constants on Layout, such as LAYOUT_TEASER3 and LAYOUT_GROUPS, and drop the dead local while I'm in this method.

Every constant must keep the exact value it replaces, or screen dispatch breaks silently. The order of episode update, ChangeLayout, SaveConfig and unload also stays the same. The same substitution applies to the other layouts and to LayoutReset's button indices. A test should check that each getLayout value and each transition target matches the old numbers. For example, finishing teaser 3 should still land on layout 1 with mEpisode set to 3.